The webhook error-message sanitizer has two rough edges. A JSON body whose "message" field is null should fall back to the next usable field, such as "error", rather than probably yielding "null" or nothing. Truncating a long message must never cut an emoji's surrogate pair in half, because that leaves a broken character in what users see.

WebhookValidator.sanitizeErrorMessage already pulls a readable string out of JSON bodies using keys like "message", "detail" and "error". It strips markup and control characters, collapses whitespace, and cuts anything over 140 characters to 137 plus "...". Two inputs probably go wrong today. The first is an explicit JSON null under "message": it is likely treated as the string "null" or ends the lookup, when it should count as absent so the lookup moves on to "error". The second is truncation at a fixed char index. That index can land between the high and low surrogate of an emoji and leave a lone surrogate in front of the ellipsis.

For truncation, I check whether the char just before the cut is a high surrogate and, if so, cut one char earlier. I prefer this to counting code points, because it keeps the existing 140-char budget and the current exact-length and 141-char cases unchanged. The tests need to cover a null "message" followed by "error":"E", and 136 chars plus an emoji plus trailing text, which should give exactly 136 chars and "...".